The support view model declares its problem-description and fallback-email fields as plain Compose MutableState<String>. The bug-report code now creates its text-field state with a different state-holder type, so these holders cannot be assigned to the support view model's fields. The field declarations should accept that holder type.

Today SupportViewModel has two lateinit properties, problemDescription and fallbackEmail, typed as MutableState<String>. BugReportViewModel now builds serverField and emailField as E0.h0_2<String>, constructed with an initial "" and structuralEqualityPolicy. Other code also passes E0.h0_2 holders around for form text, for example FormSection.Content. Because of that, whatever wires those holders into the support view model hits a type mismatch. I'm not sure whether E0.h0_2 is related to MutableState at all, so I will check before relying on either type.

I could cast at the assignment site, or wrap one holder in the other. A wrapper would make two holders for one value and could split the observed state from the edited one. I'd rather change the declared type to E0.h0_2<String> and drop the now-unused MutableState import. Both properties stay lateinit, so reading one before it is set still throws as it does now.

I also need to check each place that assigns these fields and each place that reads or writes their value, probably the support screen's text inputs. They have to work against the new type's accessors. A test should confirm that text typed into either field changes the same holder instance the view model exposes, and that it starts empty.